The profile row renderer and its view holder have numbered names (ProfileRenderer2, ProfileViewHolder2) that say nothing about what they do or how they differ from other renderers. I want them named for their role, consistently, in every screen that uses them, so the list code is easier to read.

In this activity, actionListener is a ProfileRenderer2.ProfileListener. Each row action passes the object id to the intent service, and the result comes back asynchronously through followReceiver. The class's only problem is its name. The "2" suffix, and ProfileViewHolder2 alongside it, don't say that this renders Profile items as view type 1. Descriptive names, ProfileItemRenderer with ProfileItemViewHolder, make the role obvious. I'm doing a plain rename rather than adding an alias or a wrapper subclass, because keeping two names would leave the confusion in place.

Since it's a rename, every reference has to move together. That covers this activity's import and listener field, and the same pattern in OfficialPage, ClipperActivity, FindProfileActivity and ProfileListPage, plus ChannelRenderer, which extends the renderer and builds the view holder. While I'm at it I'm renaming ClipContract2 to ClipListContract too. Behaviour stays the same, so the test is simply that everything compiles and the profile lists still register the renderer and dispatch follow actions.